The flag on the story scene that marks the fight before the boss dialog has a vague name. Readers take it to mean "any battle is running", when it really means "this is the boss encounter". Every place that checks it also checks whether the battle has a boss. The Javadoc on the HUD drawing routine calls the boss dialog "clear text (battle mode)", which misleads anyone tracing the overlay order. The flag and that comment should be renamed to say it is the boss fight. Behavior must not change.

In StoryScene, a public boolean named battleMode gates the boss-dialog path. drawBattleHud shows battle.bossLines only when battleMode and battle.hasBoss are both true. The input handling uses the same pair of conditions to advance the text and then clear hasBoss and call changeScene(15). In scene 16, when there is no title or opening, the same pair resets textPhase, lineIndex and pageIndex. GameState sets the flag to true just before changeScene(16), when it starts the boss stage. So the flag only ever means "we entered through the boss setup". The name battleMode suggests something broader, and the doc comment's "clear text" wording adds to the confusion.

I'm renaming the field to bossFight, not merging it into battle.hasBoss. hasBoss gets cleared on its own once the boss dialog finishes, so the two can't simply be folded together without a closer look at their lifecycles. A pure rename keeps the control flow exactly as it is. I'll also reword the Javadoc to "boss text (boss fight)" so the listed overlay order matches the code.

The field is public, so every outside reference has to move with it. GameState's assignment is one. Other classes may read or write it too, and I still need to search the project for them. Nothing should behave differently. A regression check would start a boss stage and confirm that the boss lines appear, that advancing them reaches scene 15, and that hasBoss is cleared afterward.